In the card list, after a user opens a card and completes the transfer-in flow, the wrong card can disappear from the list, or a card removed earlier can be removed again. Only the card the user actually acted on should be removed when the removal broadcast comes in. Repeated setup should also not leave several receivers handling the same broadcast.

Right now `removePosition` defaults to 0 and is never set when the user taps a card and goes to `TurnInCustomActivity`. When `CardRemovedReceiver` gets its broadcast, the bounds check passes for index 0, so the first card is removed no matter which card was acted on. The index is also never cleared, so a later broadcast removes whatever now sits at that index. On top of that, `setupReceiver` builds a new receiver every time it runs. If it runs more than once, probably on lazy-fragment lifecycle callbacks, several receivers would each remove a card for one broadcast.

I'll start `removePosition` at -1 so the existing `>= 0` check rejects it. I'll set it to the tapped `position` just before starting the activity, and reset it to -1 after a removal. I'll also return early from `setupReceiver` when a receiver already exists. Unregistering should be checked so it still nulls or matches that single instance. A test should show that one broadcast removes exactly the tapped card once, and that a broadcast with no prior tap removes nothing.